The complaint list screen still sends the user id from BaseApplication.getUserId_2() when it fetches complaints and the order-state filter. Other screens are moving to the session token for identity. Complaint requests should send the token too, so they identify the user the same way as the rest of the app.

ComplaintListPresenter makes two requests. getData takes pageNum and suggestType, and getOrderState uses state type 3. Both pass BaseApplication.getUserId_2() as the first argument. The same argument appears across presenters: repair orders, car delivery, complaint detail, home, one-key warranty, vehicle inspection, car lists, customers, favourites and network dots. All of them are moving from the user id to BaseApplication.getToken(). I could add a token parameter next to the user id, but every call site already has one identity slot, so the simplest fix is to fill that slot with the token.

In this presenter I only change the first argument. pageNum, suggestType, the literal 3 and the callbacks stay as they are. Some things still need a look. The model's parameter names and the request field it maps to may still say user id. The backend must accept the token in that position. I also need to know what getToken returns before login. A test should check that both calls pass getToken()'s value and that the other arguments are unchanged.